CircleView works out its circle radius from the measured width alone. The vertical padding is subtracted from the width, and the measured height is ignored. On a non-square view the circle can overflow the height. The radius should fit within the padded width and padded height. Also, the no-argument constructor should go through the same setup path as the attribute constructor.

In onMeasure I call measureWidth and keep its result as widthSize. I also call measureHeight but throw its return value away. mDrawableRadius is then the minimum of widthSize minus the left and right padding and widthSize minus the top and bottom padding, halved with integer division. The height never affects the radius. On a view shorter than it is wide, the circle is sized to the width and gets clipped vertically. My fix is to store the measureHeight result as heightSize and subtract the vertical padding from that instead. The comment describing the old behaviour needs rewriting. The square example still works out to min(80, 80) / 2 = 40.

Separately, the single-argument constructor calls super(context) directly. That skips whatever initialisation the (Context, AttributeSet) constructor does, probably including the mSetupPending handling. I'm delegating it with this(context, null) so both paths match. The attribute constructor probably needs to handle a null attrs, and I still need to check that. Tests should cover a wide view and a tall view with asymmetric padding, and confirm the radius comes from the smaller padded dimension. A view created in code should also get the same setup as one inflated from layout.